The scan-query activity and its sibling screens still write `binding!!` everywhere. The binding is now non-null, so the assertions are redundant and the compiler warns about each one. Clean these up so the code reads plainly and compiles without those warnings.

Right now `Activity_wuliusaoma` reaches the view binding through `binding!!` in `initView` and in `onclick`, for the back button and the `etSearch` click that requests camera permission. The base activity's binding appears to be exposed as a non-null type now. If so, each `!!` does nothing at runtime and only adds compiler noise. I want to drop the assertion and use `binding` directly. I don't want to add a local `val` alias or switch to `?.let`, because a safe call would hide a real misuse instead of failing. Behaviour stays the same: the `let` block still calls `initTab` before `initContentAdapter`.

The same cleanup goes in the neighbouring files. That covers `Activity_wuliuchadanhao`, the `FirstFragment` local alias, the `list!!` in `KuaidiUtils`, and the `ClipBoardUtil.paste` result. That last one is probably non-null now as well, but I still need to confirm its return type. There's no behaviour to test here beyond a clean compile and the screens opening and responding to taps as before.